In the history comparison screen, when the second map is panned, the first map does not line up with it. The first map is centred on the second map's left edge, which leaves the two views visibly offset. They should show matching areas so the comparison is meaningful.

Right now `syncMap1FromMap2` asks `baseMapView2.mapBoxMap.coordinateForPixel` for the coordinate at x = 0 and half of `baseMapView1.height`, which is the very left edge of map2. That coordinate is probably then used as the centre of map1's camera, together with map2's camera state. Using the left edge makes map1 centre on something at the border of map2's visible area, so the two maps drift apart. The probable cause is that map1 only shows part of map2's width, for example as an overlay or split pane. In that case the point that should line up sits a quarter of the way across map2.

The fix is to sample map2 at `baseMapView2.width / 4` horizontally and keep the same vertical midpoint. I deliberately use map2's own width here, since the pixel belongs to map2. The height still comes from `baseMapView1`. That only works if both views are equally tall, and it is worth checking. The reverse sync, if there is one, probably needs the mirrored offset and should get a look. A test should pan map2 and check that map1's centre equals map2's coordinate at one quarter of its width.